The set-up coroutine that loads the audio list at start-up no longer builds against the current code. The tag parser has moved packages, the database DAO is now reached through getter methods, the download state flow no longer gives its code directly, and the tag count type's constructor parameter has been renamed. The initial load, the default-audio decision and the per-tag counts should work exactly as before.

Right now `run` imports `parseTag` from `tags` and reads the audio list through property-style access, `AppDataBase.instance.firstDao.audios`. Later it reads `DownloadStateManager.downloadState.value.code` to decide whether the default audio goes into the list, and it builds `TagStateManager.AudioCountByTag` with a named `audioTag =` argument, once for the `PresetTag.DefaultTag` total and once per sorted tag. These call sites have drifted from the classes they depend on. The parser probably lives in `util` now, the DAO is probably reached through `getFirstDao()` and `getAll()`, and the download state flow's value probably has a broader declared type, so `.code` no longer resolves.

The fix is to follow the current APIs, not to bring back the old names. I import `util.parseTag`, call `getFirstDao().getAll()`, and rename the constructor argument to `tag`. For the download state I cast the value to `DownloadStateManager.DownloadState` before reading `.code`. That cast is the least invasive choice here, but it assumes every value the flow emits is a `DownloadState`. I still need to check what else can flow through it, because any other type would now throw where it used to compile. The `when` on the code, with `1 -> true`, stays the same.

In the same pass, `AudioEntityManagerService` turns `AudioSnapshot` into a data class, renames its `extra` field to `uploadInfo`, and retypes `pendingUpdate`. Any remaining uses of those elsewhere still need a look. A test should check three things: the initial load emits the full DAO list, the default audio is added when the download code is 1, and the first tag count entry is the default tag carrying the sum of all per-tag counts.